The Google Analytics provider builds and sends events through opaque single-letter builder and tracker calls (b, c, a), so no one can tell what data goes where. It should use readable names with the same meaning, so the event mapping can be understood and checked.

Today the provider makes a HitBuilders.EventBuilder, passes event.name to b, passes the "label" param to c and the "category" param to a, and then hands the result of builder.a() to the tracker's a. The comment above the loop says only which params are kept, but I can guess at the mapping: name as action, label as label, category as category, and then build and send. But the method names say none of this, so each call could quietly put a value in the wrong field. What I want is the standard setAction, setLabel, setCategory, build and send, with the mapping left exactly as I read it.

Other than those names, nothing changes. Params that are not label or category are still dropped. A repeated key still keeps its last value. The Throwable catch stays in place. This only compiles if the analytics library on the classpath actually has these named methods. So the dependency and the helper that returns the tracker from GoogleAnalyticsHelper.getTracker need a look, and the other files that change may be where that happens. A test should send an event with a name, a label, a category and one extra param, then check that the tracker receives a single hit whose action, label and category are correct and that carries nothing from the extra param.